Several CORBA helper classes build their value TypeCodes with redundant explicit casts to short on constants such as VM_NONE.value and PUBLIC_MEMBER.value. This clutters generated-style code. The wanted outcome is a cleanup that drops the casts and leaves the TypeCodes that are built unchanged.

The helper in this file passes org.omg.CORBA.VM_NONE.value to create_value_tc behind an explicit (short) cast. It passes the NBU_8_2_1 PolicyAttributesHelper TypeCode as the concrete base and lists the volumeAccessProtocol member. In the CORBA mapping, VM_NONE.value and PUBLIC_MEMBER.value are probably already declared as short constants, so the cast does nothing. Dropping it here and in the sibling helpers changes no behaviour, as long as the constant types really are short. I should confirm that against the ORB classes in use, because if they were int the calls would stop compiling rather than misbehave.

I keep the edit narrow. The base TypeCode, member names, order and TCKind stay exactly as they are, since the comments stress that member order must match marshalling. The same cleanup applies to the ValueMember access arguments in other helpers, and to nested create_value_tc calls in the sequence helpers. A compile of every touched helper is the main check. A test could compare the resulting TypeCode against the one built before, using equal() or equivalent(), to pin down that nothing shifted.